The screen controller that drives the game's state machine is hard to read and review. Its case labels carry leftover character-literal comments such as //'\r' that say nothing about the states. Several locals are redundant: a self variable that is always this, an unused word0, and a key value seeded with -99 only to be overwritten at once. A few comments are misleading, including one about state 4 and two that mention timetook. I want this cleaned up so the code says plainly what it does, with no change to any state transition, input handling or text decoding.

The state machine in runStateMachine declares a local GameScreen self. Every branch that breaks out of the switch first sets it to this, and the method ends with self.state = nextState. The branches that return early never reach that line. The local only ever holds this, so assigning state directly after the switch is the same operation and removes the question of whether self could ever point elsewhere. The cleanup is purely about readability, and each edit has to leave behaviour exactly as it is.

The case labels in runStateMachine, handleInput and the paint switch each carry a trailing comment with the label as a char literal, such as //'\n' on case 10 and //'\020' on case 16. They describe the integer, not the state, and they crowd out the comments that matter, like the note that state 15 skips 9 and so leaves battleActive set. I'll drop them everywhere. The explanatory comments stay, with two corrections. The note above case 4 says handleInput drives the menu panel, but in state 4 the mainMenuScreen object is updated and painted, and it probably shows the splash images, so I'll describe it that way. The comments on speedHigh and update() name timetook; the meaning is clearer if they say "the measured frame time" instead.

In handleInput, case 13 sets i to -99, immediately overwrites it with readKeyAction(), and passes it to mainBattleScreen.keyPressed. Calling keyPressed(readKeyAction()) keeps the single call and its order, and the -99 is never observed. In parseHexChar, word0 is assigned inside the expression and never read, so casting Integer.parseInt(s.trim(), 16) to char directly gives the same result. That includes values from 8000 to FFFF, because the parse is still as an int. In decodeUnicodeEscapes, the buffer is created and then setLength(0) is called on it. On a fresh StringBuffer that does nothing, so plain construction is enough. I'll also reword the comment on j so it reads as a description of the value, not of the variable name.

I considered going further: renaming the numeric states, turning them into constants, or restructuring the switch so every branch assigns state itself. Each would touch many more lines and risk changing which branches fall through to the final assignment, for example the else paths in cases 11 and 12. I'm keeping the nextState pattern and only removing the indirection, so the control flow stays identical and stays easy to check.

For edge cases, the else branches in cases 11 and 12 never assigned self, so they must already leave the method some other way. Otherwise the old code would not have compiled, and removing self doesn't alter that. Case 2 still sets state directly and returns, so introStage still advances for 0, 1 and 2 and is left as it is when it falls to the default. Null input to decodeUnicodeEscapes still yields an empty result from the empty buffer. Related files in the project are getting the same kind of tidying, such as spelling out Graphics.TOP | Graphics.LEFT in place of 20, translating comments into English and dropping dead locals. Nothing in them needs to change for this file to work.

A test should pin down the transitions that used to go through self: 0→1, 3→4, 6→7, 14→9, 15→10, 11→12, and 12→13 once loadStep reports done. It should check that state 13 forwards exactly one readKeyAction result to the battle panel. It should also show that decodeUnicodeEscapes handles strings with no escapes, with several escapes, and with an escape at or above 8000 the same way as before.